In getDetailFillInInvoiceResponse, the map that looks up bills is called billPkMap, but it is keyed by each bill's billno, not its primary key. That misleads readers about how rows are matched to bills. The map's name should say what it is keyed by, and behaviour should not change.

Today getDetailFillInInvoiceResponse walks the bills array and puts each bill into billPkMap under bill.getString("billno"). It then looks up each entry row by that row's "billno". The name suggests a primary-key lookup, and someone might assume duplicates are impossible or reach for the pk field. The comment already says bills that share a billno overwrite each other, and the last one wins, which fits a billno key and not a pk key. I am renaming the map to billNoMap at its declaration, its put and its get, and nothing else. Switching to a real pk key is not an option, because the entry rows only carry billno to match on.

This is a pure rename, so the last-wins overwrite stays as it is, and so does the null check that skips rows with no matching bill. A test should confirm that rows match bills by billno, that rows with no match are skipped, and that a duplicate billno still resolves to the later bill in the array. The renames of the same kind in the related service files do not touch this method.